In DataFragment, the field that holds the industry id read from the JSON "tradeid" key is named indetnttyid, which is misspelled and misleading. It should carry the name of the data it holds, so the industry lookup is easier to read and maintain.

The fragment declares zhuti_name and indetnttyid together. When the profile JSON has a non-null "tradeid", it stores that value in indetnttyid. It then walks listindustryIds, and where an id matches it sets industryname to the entry at the same index in listindustry. The name indetnttyid looks like a garbled "identity id", yet the value is the trade/industry id. That makes the matching loop hard to follow, and the Log.v message prints the same wrong label.

I am renaming the field to tradeid to match the JSON key. This is a pure rename: the empty-string default, the null check, the comparison against listindustryIds and the setText all keep their behaviour. The field is private, so nothing outside the file can refer to it. I still need to look through the rest of the file for any other use of indetnttyid and rename those too, or it won't compile. I'll also update the log text. No behaviour changes, so a compile plus a quick check that the industry name still shows is enough.